The connection resolver raises its connection and signon faults (connection not found, ambiguous connection, signon not found, ambiguous signon) with bare negative integers such as -5000053 passed to the QFException constructor. These magic numbers are hard to read, easy to mistype, and can drift from the error codes that other code switches on. I want these fault sites to refer to the error codes by name through QFException, with the numeric values unchanged, so callers and handlers keep seeing the same codes.

Today each of the four throw helpers in MFWDataSourceConnectionResolver builds a QFException from a hard-coded literal: -5000053 for connection not found, -5000049 for ambiguous connection, -5000054 for signon not found, and -5000050 for ambiguous signon. Each is paired with a CQE identifier and message in createFaultElement, and a comment warns that the numeric code and the CQE identifier must change together. With literals, that pairing is only as reliable as whoever reads the comment. A named constant makes the intent visible at the call site.

The same cleanup is happening in the metadata request handler, where its switch over getErrorCode moves to named QFException constants. The resolver should use that convention too. I will reference QFException.QFS_ERROR_FAULT_CONNECTION_NOT_FOUND, QFS_ERROR_FAULT_AMBIGUOUS_CONNECTION, QFS_ERROR_FAULT_SIGNON_NOT_FOUND and QFS_ERROR_FAULT_AMBIGUOUS_SIGNON. I am not adding a local enum or private constants in the resolver, because the codes belong to the exception type and other handlers need to match on them. I need to confirm that these constants exist in QFException with exactly the old values. If they are missing, they must be added there. The CQE identifiers and fault messages stay as they are.

Nothing should change in behaviour. A test should throw each of the four faults and check two things. First, getErrorCode returns the same integer as before: -5000053, -5000049, -5000054 and -5000050. Second, the fault element still carries the matching CQE code. I should also search for other places that compare against these literals, probably the error-mapping code, so they can move to the same names.